The pitch composables in this file (PassPitchWithProPitch, TalneVikHeaderPitch, TalneVikSpecificPitchTableItem) set font weights, text alignment and the inline placeholder's vertical alignment through opaque single-letter calls such as FontWeight.a(), TextAlign.b() and PlaceholderVerticalAlign.e(), backed by imports of single-letter symbols. Nobody reading the code can tell which weight or alignment is meant, and reviewing design changes is guesswork. The styling should be written with the standard named Compose values so the intent is readable, while every span, subtitle and label looks the same on screen as it does today.

Right now every weight and alignment decision in these pitch composables goes through an unclear accessor. The SpanStyle blocks in PassPitchWithProPitch use FontWeight.a() for the two leading segments and FontWeight.e() for the title. The subtitle Text copies body() with FontWeight.a(). The header label in TalneVikHeaderPitch uses TextAlign.b(). The table item uses FontWeight.d() and FontWeight.e(). The inline image placeholder uses PlaceholderVerticalAlign.e(). These names say nothing about intent, and they depend on imports of androidx.compose.ui.text.e, font.a, font.d, font.e and style.b, whose meaning is unclear from the code.

I want each call to name the value it already resolves to, so the rendering does not change. FontWeight.a() becomes FontWeight.Bold, e() becomes Normal and d() becomes Medium. TextAlign.b() becomes TextAlign.Center, and PlaceholderVerticalAlign.e() becomes TextCenter. The same letter on a different receiver is not the same thing: e() on FontWeight and e() on PlaceholderVerticalAlign come from different imports, so I map each one by its receiver, not by the letter. The other files in this cleanup confirm that font.a maps to Bold. There, font.b is a property and becomes ExtraBold, and TextAlign.f() becomes Start. So the single letters are not a shared pattern I can assume across receivers, and each one needs its own mapping checked.

I prefer the stock Compose constants over a local alias such as a private val for the pitch weights. Compose already exposes FontWeight, TextAlign and PlaceholderVerticalAlign as companion constants. Wrapping them again would just put back the same opacity under new names. Once no call needs them, the single-letter imports go away, along with the androidx.compose.ui.text.e import that only the placeholder alignment used. FontWeight, TextAlign, PlaceholderVerticalAlign, SpanStyle and withStyle stay imported because the named constants still need them.

The color calls such as MaterialTheme.colors.i() appear throughout this file too, and I am leaving them as they are for now. Some sibling files move i() and m() to named palette entries, but I should confirm that mapping for each one before touching this file's colors, so they still need a look. The removed imports will leave blank gaps in the import block. That is cosmetic, and a formatter pass can tidy it. I also need to check that nothing else in the file still refers to a, d, e or b after their imports are gone. If something does, compilation will flag it.

For verification, the important thing is that the visuals do not change. A screenshot or paparazzi-style test of PassPitchWithProPitch and TalneVikSpecificPitchTableItem should match the current baseline. A unit test on the built AnnotatedString can also pin the weights down. The first two spans in the pass pitch should be Bold and the title Normal. In the table item, the first span should be Medium and the second Normal. The header label should still be centred, and the ProBlackTag placeholder should stay 24.sp square and centred on the text line.